In LabelPreparer.prepareLabel, the local copy of RouteSegmentBase.flag has a misspelled, misleading name that suggests some "midterm algorithm" setting it has nothing to do with. It should read as plain control-flow state so the anchor-mode switch is easy to follow. Behaviour must not change.

At the top of prepareLabel I copy RouteSegmentBase.flag into a local boolean, and that local only decides whether the switch on layoutLabel.anchorMode breaks out of a case or falls through. That happens in case 4 and in the branches that set localAnchorX and localAnchorY from segment or segment1. The name mideterm_algorithm_enabled is misspelled and points to a feature that I can't find anywhere in the method, so every `if (!...) break;` reads as if it depended on a setting. I'm renaming the local to flowFlag, which says what it does and nothing more. SelectionLayer.expandSelection copies the same static into a local with the same odd name, so I'm giving it the same new name there and keeping the two readable the same way.

This is a rename only. I'm not folding the flag away or restructuring the fall-through. The flag is read at runtime, and removing it would change which case bodies run for a given anchorMode. Every use has to be renamed, or the code won't compile. No new test is needed. Existing label-anchoring tests should pass unchanged, and if any exist, the ones worth running cover anchorMode 4 with the flag both set and unset.